The reading screen keeps its page loader in a public field named `readPresenter`. The name suggests an MVP presenter, but the field actually holds the `PageLoader` that pages chapters and handles page status, chapter skipping, battery and time. We want it named for what it is, so readers of `ReaderCallback`, the activity and its tests aren't misled.

`ReaderCallback` reaches into the activity's `readPresenter` field in two places. In `onPageCountChange` it checks `getPageStatus()` against 1 or 3 to decide whether the seek bar is enabled. In the chapter-loaded path it either calls `openChapter()` after a VIP change clears the cache, or calls `skipToChapter` with the parsed `chapterPosition`. The field is typed `PageLoader`, and the activity also extends `BaseMvpActivity<ReadContract.Presenter>`, which probably has its own presenter. So the name `readPresenter` invites confusing the two. I'll rename the field to `pageLoader`, not wrap it or add accessors. It is a pure rename, and the direct field access is already the pattern everywhere else.

Every use must move together, or compilation breaks. That covers the field declaration and its uses in the activity: the handler, the battery/time receiver, the seek bar listener, catalog clicks and the prev/next chapter buttons. It also covers both spots here and the `ReadActivityTest` references. Behaviour must not change: same status checks, same calls, same arguments. The existing tests, once updated to `activity.pageLoader`, should still pin down paging, save/restore of chapter and page position, and report filing.